In HttpTask's request setup, the local variable that tallies the approximate size of the request headers is named `i`. It is added to across many branches (content type, cache control, range, user agent, cookies, referer) and finally folded into `sentBytes`. A bare loop-style name hides what the value means, so a reader has to trace every branch to see that it is a byte count. I want the variable to carry a descriptive name. The byte counts, the headers set and the traffic accounting must all behave exactly as they do now. The point is only to make the traffic-tracking logic easier to read and maintain.

Right now the connection setup declares `int i = 0` under a comment saying it is the approximate size of the request headers, counted into the sent traffic. Each branch that sets a header adds a fixed or computed amount to it: 58, 45 or 38 for the POST content types, 22 for Cache-Control, 12 for the RANGE header, `27 + BrowserConfig.userAgent.length()` for user agent plus Connection on HEAD, 43 for the language-code user agent case, `11 + userAgent.length()` otherwise unless the task type is 7, `7 + cookieHeader.length()` for cookies and `8 + referer.length()` for the referer. After all of that, `this.sentBytes += i`. The only problem is the name. `i` looks like a loop index, and in a method this long its meaning is easy to lose between the declaration and where it is used.

I'm renaming it to `headerBytes`. It says what the value holds, and it matches the unit of `sentBytes`, which it feeds into. I'm keeping the comment above the declaration, since it still adds the "approximate" caveat. I'm not folding the additions straight into `this.sentBytes`. That would remove the local, but it would write to the field many times in the middle of setup instead of once at the end. It would also blur that this is a separate header estimate. I'm also not replacing the literals with named constants or computing lengths from the header strings. That would be a behavior-adjacent change, and it is outside what I want here.

Every occurrence has to change together: the declaration, each `+=` in every branch, and the final addition to `sentBytes`. If one is missed, the code won't compile, so the compiler does the checking. I should confirm that no other variable named `headerBytes` is already in scope in this method, including the `cookieHeader` local and anything further down near `lastNotifyTime` and the POST handling. Shadowing or a clash would be the only real risk. Since `i` is a local, nothing outside the method depends on it.

This is a pure rename, so there is no new behavior to pin down. If there is a test around traffic accounting, it should still pass unchanged. One example is a test asserting that `sentBytes` after a GET with a referer and cookies equals the expected header estimate. It would also be worth checking that the HEAD-with-range path and the POST multipart path report the same `sentBytes` totals as before.